This return-confirm fragment no longer lines up with its base fragment's data-load hook or with ToggleDrawer's listener type, so it fails to build. It needs to compile again while keeping its behaviour: quoted orders load their data, expired consignments do not, and toggling the drawer still shows product images.

Right now the fragment overrides isDataLoadEnabled to return !order.isUndercarriage(). It also passes a ToggleDrawer.OnToggleListener whose onToggle calls showProductImages. The sibling fragments (the trade-process, sell-out and editing-clothing pages) are being moved to a hook named isLoadData, and the trade-process page is also being moved to ToggleDrawer.DrawerListener. So LoadDataBaseFragment and ToggleDrawer probably now expose those names. The old @Override then fails to compile. Without the annotation, the gate would quietly stop applying, and expired consignments would go through loadData too.

I'm renaming the override to isLoadData and switching the anonymous listener to DrawerListener. I'm not adding alias methods to the base classes, because every other caller is converging on these names and a second hook would invite drift. The condition itself stays exactly as it is: undercarriage orders are still bound in initViews through bindOrderData, and only quoted orders load. A check should confirm three things. For an undercarriage order, loadData is not triggered. For a quoted order, it is. Toggling still calls showProductImages.